The loading dialog class under com.youdao.material is named just `a`. That tells readers nothing, and the test and BaseActivity have to refer to it by that letter. It should carry a descriptive name that says it is the loading dialog, so callers and assertions read clearly.

At present BaseActivity keeps a `loadingDialog` field typed as `com.youdao.material.a`. In showLoading it creates that dialog lazily with the fully qualified `new com.youdao.material.a(this)` and then calls show. MainActivityTest checks that the latest ShadowDialog is an instance of `a` and that it is not showing. The one-letter name is the only problem. Behaviour is fine, but every reference has to guess what `a` means. I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave the opaque name in place, and the test's instanceof check probably relies on the exact class the activity creates.

Besides the class file, each import and usage has to change: BaseActivity's import, the field type and the constructor call, plus the test's import and assertion. Other references in the project probably exist too and still need a search. The test should keep asserting that the dialog BaseActivity creates is the renamed class and is hidden after loading.